The banner ad class logs its debug messages with the tag "MinoBanner" typed out again at each call: in the load-error callback, in reloadAd, in the dismiss and render-fail callbacks, and in showBanner. Renaming the tag or filtering the logs reliably means hunting down every copy, and they can drift apart. All of this class's log output should come from one tag defined in a single place.

Right now every Log.d call in MinoBanner passes the string literal "MinoBanner" as its tag. That happens in onBannerAdLoadError, reloadAd, onAdDismissed, onAdRenderFail and showBanner. The messages work, but the tag is repeated by hand. A typo in one copy would quietly split that class's output under two tags in logcat, and a rename would need edits in five places. I'll point all five calls at a TAG constant. Before that, I still need to check whether TAG already exists in the class or whether I have to declare it as a private static final String with the same "MinoBanner" value, so existing logcat filters keep matching. I'm not touching the message texts, since people may search for them.

The change is a pure refactor. The log level, message content and control flow all stay the same, including the 30-second delayed reload and hiding the container on dismiss. I'll look for any other "MinoBanner" literals in the file that use the same tag. There is little to test beyond checking that the class compiles and that the log lines still show up under the unchanged tag.